The loading spinner drawable misbehaves in several ways. Calling setAlpha has no visible effect, so fade animations on it do nothing. If the view is resized after the first draw, the arcs keep their old size and position. Calling mutate() resets the spinner to default settings and loses its configured mode and colours. Copying a state object carries over only a few fields and leaves the rest at zero. isRunning() crashes if it is called before the spinner has ever been started or stopped. I want all of these fixed so the drawable behaves like a normal, reusable Drawable.

At present, draw() builds arcBounds only when it is null, which is the first draw. After that it always reuses the cached rectangle. onBoundsChange only invalidates and never clears the cache, so a resize redraws with stale geometry. Every arc is drawn after paint.setColor(state.trackColor) or paint.setColor(state.accentColor). Paint.setColor replaces the alpha channel as well, so the alpha that setAlpha wrote with paint.setAlpha is overwritten before any arc is drawn. That is why fading does nothing.

The state problems are linked. mutate() assigns a new LoadingState(), which holds the defaults, so mode goes back to 3 and every custom parameter is lost. The obvious fix is to copy the existing state instead. However, the copy constructor only copies strokeWidth, accentColor and mode. trackColor, startAngle, gapAngle, sweepAngle and inset are left at 0. Switching mutate() to the copy constructor only works if that constructor copies every field. I will make it take all of them and update its comment to match. isRunning() dereferences animation directly, and the field is only created by start or stop, so an early call throws. A null check that returns false is the simple fix.

For alpha I could call paint.setAlpha after every setColor. That would duplicate the logic in four places and ignore any alpha already inside the colours. I would rather store the alpha from setAlpha in a field and send all colour changes through one helper. The helper sets the colour and then sets the alpha to Color.alpha(color) * paintAlpha / 255. That multiplies the colour's own alpha by the drawable's alpha, which matches what Drawable.setAlpha means. Semi-transparent track or accent colours then still fade correctly. Using a ColorFilter would not fit, because filters do not scale alpha this way. setAlpha still calls paint.setAlpha and invalidateSelf, which does no harm because the helper overwrites it on the next draw.

For bounds, clearing arcBounds to null in onBoundsChange is the smallest change. The lazy computation already in draw() then rebuilds it from the new bounds on the next frame. The draw comment needs to say the cache lasts until the next bounds change, not forever. The mutate comment about keeping the cached arcBounds still holds, because mutate does not touch it.

On edge cases: an alpha of 0 makes the arcs fully transparent, as expected. The integer arithmetic stays within 0 to 255 for valid inputs. The layered drawing, where one colour is drawn and the other is drawn 1 px wider over it, now has both layers at the same scaled alpha. With partial alpha, the red underneath may show through the gray slightly. That is probably acceptable for a fade, but I should check it visually. Whether LoadingState is shared between drawables through some constant-state path needs a look. If it is, copying in mutate() is exactly what separates them.

Tests should check the following. After setAlpha(128) with opaque colours, the paint alpha during drawing is 128. A colour with alpha 128 combined with setAlpha(128) gives about 64. Changing bounds after a draw makes the next draw use arcs inside the new bounds. After mutate(), mode and every angle, colour and inset value match the values before. The copy constructor copies all fields. isRunning() returns false, and does not throw, before start or stop has been called.